Every host-based test class in the plug-in's test suite repeats the same setup: a temporary data directory, starting a launcher Host with the test module plug-ins at src/test/resources/plugins, and stopping it afterwards. The classes have already drifted apart in small ways. The wanted outcome is one shared way to run tests in the host, so every test class starts the host identically.

Right now PostBuildListenersTest declares its own static @TempDir s_dir and static s_host. A @BeforeAll builds a Host from s_dir/data, the current directory and src/test/resources/plugins, passing false as the last argument, and an @AfterAll stops it. AutosarSchemaManagerTest and AutosarConfigManagerTest copy this almost word for word, and each also has its own codes helper. ImportExportTest passes true instead of false. RulesTest uses a different Host constructor with no plugins directory. This copy-paste is how they diverge. I'll move the lifecycle into one abstract base class in lorlara.tresos.autosar2 with protected static s_dir and s_host, so subclasses keep using the same names. I'll use a JUnit inheritance base, not a shared helper method, so JUnit runs @BeforeAll and @AfterAll for every subclass.

In the base I pick the true flag and the plugins directory. That changes how PostBuildListenersTest, AutosarSchemaManagerTest, AutosarConfigManagerTest and RulesTest start the host, so all four still need a run. The shared codes helper uses Collectors.toList. ImportExportTest's own codes keeps only errors, so I rename it to errors so it doesn't shadow the inherited helper under the same name. After that I drop the now-unused imports. No new test is needed; the existing tests passing on the shared base is the check.